The library screen's pager adapter extends a superclass, `b0_2`, that isn't a usable AndroidX pager adapter, so the library tabs don't build. It should be based on the standard fragment pager adapter, so the library tabs build and behave as intended.

Right now `LibraryPagerAdapter` imports `androidx.fragment.app.b0_2` and calls its constructor with `fragmentManager` and the literal 1. The name is unclear, and it isn't the public pager adapter the rest of the class expects. The class needs a FragmentManager-backed adapter whose second constructor argument is the behavior flag. `FragmentPagerAdapter(fragmentManager, 1)` fits that, with 1 most likely meaning only the current fragment is resumed. `FragmentStatePagerAdapter` takes the same arguments, but it destroys off-screen fragments, keeping only their saved state. That probably doesn't suit an adapter that already tracks its fragments by item key. Moving to ViewPager2 would be a much larger change, so I'm keeping this one narrow.

I still need to check that the overrides in the class, such as `getItem`, `getCount` and `getPageTitle` from `tabs`, match `FragmentPagerAdapter`'s signatures exactly. I'm leaving the behavior value at 1. The test should pin down that the adapter builds, that the tab titles come from `tabs`, and that only the visible page reaches the resumed state.